The transform state that carries a selected item's position, scale and rotation during touch gestures has misleading field names. The field holding the rotation angle is called `alpha`, which reads like opacity. `scaleX` actually holds the uniform scale, while the per-axis scales sit in `scaleY` and `scaleZ`. The flags that enable each part have the same problem. This makes the gesture and sticker code easy to misread and easy to break. I want names that say what each value is, with no change to how gestures or stickers behave.

In the touch handler, `anchor` treats the state like this. It divides `transform.scaleX` by the pointer diameter to get the uniform-scale ratio. It divides `scaleY` by the span width, `scaleZ` by the span height, and takes `alpha` minus the pointer angle as the start angle. `readPointers` gates the diameter on `hasScaleX`, both spans on `hasScaleY`, and the angle on `hasAlpha`. The move branch and `anchor` both read the current scale through `getScaleX()`, which is really the uniform scale. So the code is correct, but every name is off by one concept. The local names `startScaleXOverWidth` and `startScaleYOverHeight` already use the meaning I want, and the field names contradict them.

I'll rename the fields in the state class to `scale`, `scaleX`, `scaleY` and `angle`. The flags become `updateScale`, `updateScaleXY` and `updateAngle`, and the getters follow. In this file I then point each read at the new name that carries the same value. I could leave the fields alone and add comments instead, but the wrong names also appear in the stickers and in the canvas test, which sets `alpha` to rotate text. Comments would not stop the next reader from misusing them.

Behaviour has to stay identical. `setTransformSimple` keeps its argument order of x, y, uniform scale, x scale, y scale and angle, so the call in the move branch stays correct. The zero-to-one guards and the zero angle returned when rotation is off must carry over. The text and image stickers and the test need the same renaming, so the project still compiles. A test should check that rotating text by π/3 renders as it did before. It should also check that a pinch with per-axis scaling off still drives only the uniform scale.